The Settings screen names its base class and action-bar calls with short one-letter identifiers: it extends `e` and calls `c().a(true)`. Nobody can tell what the screen is or does from those names. It should read as an ordinary support-library activity with the up button enabled, matching the other screens.

Right now Settings imports android.support.v7.app.e, extends e, and in onCreate calls c().a(true) before setContentView. The class comment says it edits the reminder time and the on/off switch. So e is almost certainly the support AppCompatActivity. c() returns its support action bar, and a(true) turns on the home-as-up affordance so the back arrow appears. The behaviour is fine; the problem is only that nothing in these names tells a reader that.

I'll switch the import and superclass to AppCompatActivity and write the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the meaning the same. BackUp, EntryEdit and HomeActivity get the same renaming, and ShareCard, which already extends AppCompatActivity, gets the same action-bar call, so the activities stay consistent. The rest of Settings still needs a look for leftover short names, for example in onOptionsItemSelected. getSupportActionBar can return null if the theme has no action bar, but that risk is the same as with c(). A quick check is that the screen launches and the up arrow navigates back.